When a user accepts an app update, the installer hand-off breaks on newer Android versions, because the downloaded APK is passed to the installer as a plain file URI. On devices with an SD card, the APK is also written to shared external storage. Updates should install on every supported Android version. The APK should stay in the app's own storage and never be left in the shared storage root.

In ClientUpdate, getFilePath picks Environment.getExternalStorageDirectory() plus "MyDemo.apk" when the SD card is mounted, and the cache directory otherwise. The install Runnable then builds an ACTION_VIEW intent with Uri.fromFile. From Android N on, exposing a file:// URI to another app through an intent is rejected, so the installer never opens. Writing to the external root also needs storage permission and leaves the APK lying there. I'm going to use the cache directory in both branches of getFilePath. I'll keep the sdCardExist check, though it no longer matters. On N and later, the intent gets a content URI from FileProvider.getUriForFile with the authority package name + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. DownloadService gets the same treatment, so the two paths stay consistent.

I still need to check that the manifest declares a provider with that authority and that its paths resource covers the cache directory. Otherwise getUriForFile throws. On pre-N devices the installer may not be able to read a private cache file. DownloadService makes its file world-readable in that branch, and ClientUpdate probably needs a look for the same issue. Tests should accept the dialog or start the service with shared storage mounted. They should then check that the installer intent has the package-archive MIME type, that its data URI resolves to the downloaded bytes, and that no APK is left in external storage.